The pull-to-refresh view has two problems. When the list is scrolled partway down and a row happens to sit exactly at the list's top, a downward drag pulls out the refresh head instead of scrolling the list back. Separately, if the head is dragged out a little and then pushed back past its starting point before release, it never settles back at rest. Both should behave normally.

The intercept check for a downward drag treats the list as "at the top" when its first child's top is 0. That child is just the first visible row, not necessarily row 0. So after scrolling to a position where some middle row lines up exactly with the list's top, the view grabs the drag and pulls the head. The fix is to also require getFirstVisiblePosition() == 0, matching the empty-list branch. The comment should then say the first row must be shown with its top at 0.

The snap-back in the release path and in pullDown() calls startScroll with a delta of Math.abs(getScrollY()). That only returns to zero when scrollY is negative. If the finger pushes the head past its start, scrollY goes positive, and the abs makes the scroller move further away. The right delta is -getScrollY(), which goes to zero from either side. The comment in pullDown() should drop "向下" (downward), since the direction now depends on the sign. A test should cover both cases. First, drag down from a mid-list row flush with the top and assert that scrollY stays 0 and the first visible position decreases. Second, at the top, drag down then back past the start, run frames for a second, and assert scrollY is 0.